The position-subscription mapper still decodes its RPC reply through the session's old codec accessor. The other trading mappers are moving to the session's payload codec entrypoint. This mapper should read its response the same way, so that response decoding behaves consistently across the trading client.

Right now SubscribePositionMapper casts the incoming object to Rpc.RpcMessage and hands it to session.codec.decode. It casts the result to SubscribePositionEventResponse and builds a PositionSubscribeUpdate. That update carries the result, plus an AccountSnapshot when the reply has a position. The sibling mappers (order add/set/delete, sentiments, executions, swaps, unsubscribe) are all switching to session.payloadCodec.parse. If this one keeps calling the old accessor, it either stops compiling or decodes along a different path from the rest. I could add a compatibility shim on the session, but that would keep two decoding routes alive. Changing this single call is simpler and matches the others.

Everything other than the decode stays as it is: the accountId capture, the setting of update.result, and the hasPosition guard. A test should feed this mapper an encoded subscribe response, with and without a position. It should check that result is carried over, that account is populated only when a position is present, and that the decoded type still casts cleanly.